The parsed result of loading an animation (from a URL, an asset, a raw resource, a stream, a zip or a JSON reader) is exposed under the type name `ParseContext`. That name suggests a temporary parsing helper, not the finished composition that callers receive, cache and render. It confuses anyone reading the factory's public signatures or the loaders built on them. The result type should carry a name that says it is the loaded animation composition. Every public factory method, the in-memory composition cache and the loaders should use it consistently, with no change to loading, caching or cache-key behaviour.

Today every entry point in CompositionFactory returns a `ResultTask<ParseContext>` or a `CompositionResult<ParseContext>`. That covers fromUrl, fromAssetName, fromAssetWithKey, fromRawRes, fromUrlWithKey and fromInputStream, plus the worker-thread methods fromJsonStream, fromZipStream and fromZipStreamClosing, and fromJsonReader. The static compositionCache map holds in-flight tasks keyed by cache key. fetchCached first asks LottieCompositionCache for an already parsed value through its INSTANCE field and, if it finds one, wraps it in a task that returns it directly. Otherwise it returns an in-flight task for the same key, or creates a new task whose success listener removes the key from compositionCache. fromZipStream and fromJsonReader put the finished value into LottieCompositionCache when a key is present.

The object flowing through all of this is the parsed composition itself. JsonCompositionParser.parse produces it, and the zip path builds it alongside a map of bitmaps. The name ParseContext misdescribes it. I want to rename the type to AnimationComposition and thread that through every generic parameter, local variable and anonymous Callable or ValueCallback in this class. Nothing here depends on the name, so the control flow stays exactly as it is.

I also want to tidy two other odd names while I'm in here. StringConcat.buildKey, which forms the cache key from an empty prefix, a fresh StringBuilder and the url or asset name, becomes StringBuilderUtil.append. The singleton accessor on LottieCompositionCache becomes `instance` instead of `INSTANCE`. Both names live in other classes, so those classes have to change in step. I still need to check that the renamed key helper produces byte-for-byte the same string. If it doesn't, keys written to the on-disk or in-memory cache before the change would stop matching.

I considered keeping ParseContext as a deprecated subclass or leaving a bridge type for a while. In Java there is no type alias, and a subclass would split the cache's value type. `LottieCompositionCache.cache` would hold one type while callers expect the other, and the generic signatures on ResultTask and CompositionResult would not line up without casts. A straight rename across the project is cleaner.

Beyond this file, every consumer of the factory has to follow: CacheOrNetworkLoader's call method declares `CompositionResult<ParseContext>` locals, and AssetLoader and RawResourceLoader probably do too. The same goes for JsonCompositionParser's return type, LottieCompositionCache's map value type and any view or drawable that accepts a composition. The success and failure listeners on ResultTask that are typed on the composition need updating as well. I'll let the compiler find the remaining references rather than trust a text search, since anonymous classes and generic arguments are easy to miss.

The edge cases are the ones the current logic already handles, and I must keep them intact. A null cacheKey skips both the cache lookup and the put. A cache hit short-circuits without touching compositionCache. The in-flight entry is removed on success. The listener bodies don't otherwise touch the composition, so the rename can't change them. A test should pin down that fetchCached returns the cached instance when LottieCompositionCache already holds the key. It should also check that a second request for the same key while loading gets the same task, that the entry disappears after success, that fromJsonReader stores the parsed value under its key, and that the key built for a given url matches what it was before the helper rename.